The color dialog library's callback names are inconsistent. It uses ColorChosenListener with onColorChosen, and ChosenColorClickListener for the ok button. The wheel field is wheelView, and RendererFactory lives in helpers. The border color pickers should move to the library's clearer naming so they still compile and behave the same.

Today ColorPickerTwoChangeListener implements colordialog.ColorChosenListener and receives the picked ARGB int through onColorChosen. It turns that int into a lowercase hex string with alpha first, such as "#ff00ff00", for the second border color. The colordialog package is being reworked so the callback reads as a selection: the interface becomes ColorSelectionListener and the method becomes onColorSelected. Keeping the old names here would break the build once the interface is gone.

The fix is a pure rename. I swap the import, the implemented interface and the overridden method name, and leave the hex-building body alone so the stored string format stays the same. I could add an adapter or keep a deprecated alias, but that would keep two names alive for one concept. The sibling listeners ColorPickerChangeListener and ColorPickerThreeChangeListener need the same rename. The click listeners need to construct ColorConfirmListener, use colorWheel, and import rendering.RendererFactory. A test should check that onColorSelected on the confirm path still produces the same lowercase alpha-first hex string as before.